The colored arc progress bar looks wrong in several ways. Sizes set in XML for the stroke width and the two text sizes come out far too large on high-density screens, while unset attributes should still fall back to 12dp and 20dp. At zero progress, or exactly on the edge between two color segments, an empty segment still seems to be drawn. Calling setProgress again while an animation is running leaves two animations competing, so the bar jitters or ends on the wrong value. The bar should use XML sizes exactly, draw nothing for empty segments, and always settle on the last requested progress.

In initAttr, the stroke width and both text sizes come from typedArray.getDimension and are then passed through dp2px. getDimension already returns pixels for dp or sp values, so converting again scales them twice on any screen denser than mdpi. The defaults of 12f and 20f are treated as dp only because of that second conversion. The right approach is to read the attribute as pixels and move the dp conversion into the default. For the stroke width I use getDimensionPixelSize with dp2px(12f) as the default, since the existing code keeps that value as an integer. For the text sizes I use getDimension with dp2px(20f).toFloat() as the default, so the fallback values do not change.

The segment builder walks mProgressList and keeps a segment while mCurrentProgress >= totalProgress. When mCurrentProgress equals totalProgress, for example 0 before any progress or a value exactly at a segment boundary, the next segment still gets added. Its length is probably zero, and a zero-sweep arc with a cap can still leave a visible dot of the wrong color. Changing the check to a strict > skips segments that have not started. A segment that is only partly covered is still included, and a completed segment is still drawn in full because the inner >= nextTotalProgress check stays as it is.

In setProgress, a new ValueAnimator is created on every call and nothing keeps a reference to the previous one. Several update listeners can then write mCurrentProgress on each frame. I want to store the current animator in a field, cancel it before starting the next, and then replace it. The new animation still starts from mCurrentProgress, which is whatever value is on screen when it is cancelled, so the bar moves on from there without jumping. Cancelling fires onAnimationCancel and onAnimationEnd on any listeners attached to the old animator. I still need to check whether code elsewhere reacts to the end event, because it would now fire early.

Tests should check three things. A stroke width of 12dp in XML resolves to the same pixel count as dp2px(12f), and a missing attribute gives that same value. With progress at 0, or exactly on a segment boundary, no segment with zero length is produced. Two quick setProgress calls end at the second value, with only one animator still running.